The compose helpers FlagAction and StateSetter implement the project's own app.core.Action callback type. Kotlin callers and other code that expect a plain Kotlin no-argument function cannot take them directly. They should be usable anywhere a standard Kotlin zero-argument lambda is accepted, with no wrapping.

Right now FlagAction implements app.core.Action. In its default branch, which covers every kind except 0, it casts target to Action and calls invoke when value is true. Because of that, a target must be an Action too. A Kotlin lambda passed in as the target would probably fail that cast, and FlagAction itself cannot be handed to an API that wants a () -> Unit. I'll make FlagAction implement kotlin.jvm.functions.Function0 and cast target to Function0 instead. StateSetter gets the same switch. The other option is adapter wrappers around Action, but they add an extra object at every call site and keep two callback types alive. The kind 0 event-source branch and its value check stay as they are.

Function0 is raw here, so I have to check that invoke still overrides properly and returns Object, which means Unit.INSTANCE is still the result. Anything that still builds these objects as Action, or passes Action targets, needs a look, and Action itself may end up unused. A test should pass a plain Kotlin lambda as the target for a non-zero kind and confirm it runs only when value is true.